The project edit screen test checks renaming and regrouping, but it never checks that the address can be edited. Editing a project should show the stored address in the address field and save a changed one. Every other detail should be left as it was. The test needs to prove this so that a broken address edit does not go unnoticed.

Right now the test opens the edit screen for a project whose address is "1 Beach Road". It picks "West region" in the group picker, sets the name to "Seaside Resort" and taps save. After saving it asserts that the group ID is West region's, that longitude, latitude, DATA_SYNC and INDUSTRY are unchanged, and that the address is still "1 Beach Road". That last check only proves the address survives when nobody touches it. It says nothing about whether the detailAddress field is filled in from the stored project, or whether what is typed there gets saved.

I'll extend this test rather than write a new one, because the setup is the same and this is where the "other details survive" checks already live. Before saving, it should find the EditText with the detailAddress id and assert that it shows "1 Beach Road", which pins down the pre-fill. Then it types "9 Harbour Lane", and after save the stored ADDRESS should read "9 Harbour Lane". The coordinate, industry and sync assertions stay as they are, so they now also show that changing the address leaves the location fields alone. The test name gets "Readdressing" added to match.